The rendering view class is hard to read because several local names mislead. The config array filled by eglChooseConfig is called `eglInvalid` even though it holds the candidate configs. The 1280-pixel cap is called `defaultFHD` although 1280 is an HD size. The preferences handle is `user` but holds app settings, and the thread factory is called `FThread`. Readers misread the surface setup, resolution and threading code because of this. I want these names to say what they hold, with no change at all to what the code does at runtime.

The view picks a render resolution on first launch. It reads the stored value from the package's SharedPreferences, caps the long side at 1280 on phones, and writes the result back after clearing the file. It also chooses an EGL config by asking eglChooseConfig for up to 32 matches, then scans them for an exact red, green, blue, alpha and depth match. Its looper builds a ScheduledThreadPoolExecutor from a factory that raises each thread to MAX_PRIORITY. The logic is fine, but the names work against it. `eglInvalid` suggests rejected configs when it holds the candidates. `configAssessed` is really the count of configs returned. `defaultFHD` labels a 1280 cap that is HD, not full HD. `user` reads like a player profile, not app settings. `FThread` and `threadAssessed` say nothing about the factory's one job.

I only rename, because the goal is readability with identical behaviour. `user` becomes `settings`, `defaultFHD` becomes `defaultHD`, `configAssessed` becomes `numConfigs`, and `eglInvalid` becomes `eglConfigs`. `FThread` becomes `MaxPriorityThreadFactory`, and `threadAssessed` is just `thread`. The comment about slots past the count staying null has to follow the rename so it still names the right variable. Related classes are getting the same treatment: the command switch parameter, the memory-info locals, the surface-changed parameters, the player local and the motion-range locals. So this class should match that style.

The code does tempt a bigger change. Now that `numConfigs` plainly holds a count, the loop could run to `numConfigs[0]` instead of all 32 slots and the null check. I am leaving the loop as it is. It depends on unused slots being null, and changing the bound is a change in behaviour that belongs on its own. I also leave alone the `clear()` before writing the resolution, which wipes every other key on first run. Its comment already says so, and a rename is not the place to change it. The odd int arrays `r`, `g`, `b`, `a`, `d`, `s` for attribute queries are clear enough next to the EGL constants, so they stay.

The risks are collisions and stray references. I need to check that nothing else in the constructor scope is already named `settings`. I also need to confirm that `thread` does not clash inside `newThread`. `MaxPriorityThreadFactory` is a private inner class of MLooper and probably has only the one use, in the MLooper constructor. I will still search the project for `FThread` before I rename it. The preference key still comes from `GameActivity.GetKeyResolution()`, so values saved before this change keep working.

Nothing outside this file should need edits for these renames, since every renamed item is a local or a private class. The sibling renames are parameter and local names too. The native declaration for OnSurfaceChanged keeps its types, so the JNI signature does not change.

There is no real behaviour to test, so the check is that the project compiles and still runs as before. A smoke test should pin down three things. On a fresh install, the stored resolution must be the long side capped at 1280 on a phone. On the next launch, that stored value must be reused. The EGL chooser must return the same config as before on a given device, and pool threads must still run at MAX_PRIORITY.